When cancelling saved items from the collection list, the selected rows disappear even when the server rejects the request. Only a successful reply should remove them. On a failure, the user should see the server's message so the list stays in line with what is actually stored.

Right now cancelCollect calls apiStores.collect with the comma-joined ids, and onNext calls mvpView.cancelCollectOk for every reply. The code in BaseData is never looked at. So a failure reply, such as a bad id or a server-side refusal, still makes the view drop the selected rows. The list then claims the items are uncollected when they are not. I'll branch on baseData.getCode(): 0 goes to cancelCollectOk, and anything else passes baseData.getMsg() to mvpView.showMgs. The view already exposes showMgs, so no new view method is needed. The doc comment has to be updated, because it currently describes the unconditional behaviour.

Transport errors still go through onError as before. I'm only changing how successful HTTP replies are read. I'm assuming code 0 means success for this endpoint, which is probably the convention elsewhere. The msg may be empty on failure, and that still needs a look. A test should pin down that code 0 calls cancelCollectOk, and that a non-zero code calls showMgs with the message and never calls cancelCollectOk.